The register screen has no clear way to be opened from elsewhere in the app. All it exposes is a static DEFAULTS value of an unclearly named type, q0_2, built with the bare numbers 19 and 0, so callers have no readable way to get an Intent for it. The login screen's "register" link expects a plain intent helper on the register activity. The screen's click wiring also needs to match the register binding's current view names. The register screen should be openable through a simple, typed entry point, and its five clickable views should keep their existing click behaviour.

Today ActivityRegister wires five views to RegisterClickListener by index: tv2 as 0, btDone as 1, tv22 as 2, tv24 as 3 and tvGetCode as 4. It reads each view from RegisterBinding under those short names. Its only static member is DEFAULTS, a q0_2 built with 19 and 0. Nothing about that object says what it is for, and it gives callers no intent builder. The login click handler already calls ActivityRegister.Companion to get an intent for the register screen, and that member does not exist today.

I'll drop DEFAULTS and its static initializer, and with them the q0_2 import. In their place goes a nested Companion class, held in a static Companion field, with newIntent(Context). It returns an explicit Intent for ActivityRegister. The edit-mobile, reset-password and login-by-account activities get the same kind of change. I could keep a shared integer-keyed object, since the 19 looks like a per-screen code, but that hides which screen a caller is opening. A small typed helper is easier to read. Register needs no extras, unlike the account-login screen, which takes an optional account, so newIntent stays a one-liner.

The binding accessors also move to the names RegisterBinding probably exposes now: infoText, doneButton, agreementText, loginText and getCodeText. I still need to check that class to confirm each name maps to the same view as before. The most likely mistake here is pairing a view with the wrong index, since RegisterClickListener tells the views apart only by number. I'll keep the local variable names and the strings passed to checkNotNullExpressionValue as they are, and leave the index order alone. I also need to search the project for any remaining reads of ActivityRegister.DEFAULTS and switch them to the new helper. The login handler's older call to Companion.i should become newIntent.

A test should check that newIntent returns an Intent whose component is ActivityRegister and that carries no extras. A second test should click each of the five views and check that RegisterClickListener gets index 0 through 4 in the same order as today. It should also check that the login screen's register action starts ActivityRegister.